Hull files can carry a "system" block that describes the ship system: its id, charge-up, active, charge-down and cooldown times, flux costs, ammo and whether it toggles. The hull spec does not read that block today, so nothing downstream can learn which system a hull has or what its timings are. A hull such as the wolf should come out of loading with its system described, and a hull without one should report none. Combat needs this to build and drive ship systems, including a shield-based one.

The HullSpec constructor already reads the optional shield block. It takes it with optJSONObject, builds a ShieldSpec only when the block exists, and leaves the field null otherwise. getShieldSpec documents that null means no shield. The "system" block gets no such handling, so its contents are thrown away at load time. I'll follow the same pattern: read "system" with optJSONObject, build a SystemSpec from it, keep it in a new field, and expose it through a getter whose doc comment says null means the hull has no ship system.

I'll treat the fields inside the block differently from the shield fields. Only "id" is required, read with getString. The timing and flux values (chargeUp, active, chargeDown, cooldown, fluxPerSecond, activationFlux, ammoPerSecond) use optDouble with a default of 0. maxAmmo uses optInt with 0, and toggle uses optBoolean with false. Different systems fill in different subsets of these, so requiring every key the way the shield code does would reject valid hulls. The cost is that a misspelled key silently becomes zero instead of failing the load. I accept that here.

Separately, SpecStore's lookup is being renamed from get to getSpec, and every caller moves with it. In this class that means getBaseHull, which resolves a D-hull's base hull. Other callers, such as FleetMember and GameSettings, need the same update.

For a test, I want to load all resources and build the wolf_Strike variant through ShipFactory. Then I check that its system is a ShieldSystem. The test should also pin down the runtime behaviour: activating the system raises the shield and puts the system in the IN state, and lowering the shield sends it to COOLDOWN.